When fan-triangulating a clipped polygon, AttackSurfaceMesh drops degenerate triangles using a hardcoded squared-area cutoff that is disconnected from the mesh's shared tolerance. If that tolerance is tuned, this check silently stays behind. The cutoff should follow the shared tolerance.

The fan loop maps each pair of polygon vertices through axis.map, takes the cross product of the two edges from the anchor, and keeps the triangle only if its squared length (method_1027) exceeds the literal 1.0000000000000001E-16. The comment explains this is the squared threshold below which the triangle has collapsed to an edge or point. That literal is just 1e-8 squared. The class probably already uses an EPSILON of that size for its other geometric comparisons, though I still need to confirm its value and that it is in scope here. Keeping a separate magic number means the two tolerances can drift apart.

I will write the check as EPSILON * EPSILON, so the squared comparison stays a squared comparison. Taking the square root of the magnitude instead would add cost for nothing. The strict greater-than stays as it is. The comment should name EPSILON squared rather than the number. If EPSILON is 1e-8, the floating-point product may differ from the old literal in the last bit, which is harmless. A test should check that a triangle clipped to a line or point is dropped, and that a slightly larger triangle is kept.